On the order set screen, the container that wraps the search field and the voice input button has no handle through the fragment's view binding. Code in the fragment cannot reach it to style it, show or hide it, or react to it as one unit. It should be available as a typed field on the generated binding, the same way the search field, voice button and list already are.

FragmentOrderSetBinding exposes five typed views today: buttonCreateOrderSet, buttonVoiceInput, editTextSearch, noOrderAdded and recyclerViewOrderSet. They are assigned in the protected constructor. FragmentOrderSetBindingImpl registers each id in sViewsWithIds and resolves it from the bindings array built by mapBindings. The LinearLayout that holds the search input has no id there, so the binding skips it. The fragment would have to fall back to findViewById or walk up from editTextSearch's parent, which is fragile. I plan to give the layout the id layout_search_input in fragment_order_set.xml. The generator maps that to the camel-case field layoutSearchInput, typed LinearLayout, with the android.widget.LinearLayout import.

The generated sources have to agree with each other. The abstract class gets the new field and a new constructor parameter between editTextSearch and noOrderAdded, and the javadoc count moves to 6 views. The Impl puts R.id.layout_search_input at index 6 and raises the mapBindings size from 6 to 7. It passes bindings[6] cast to LinearLayout in the same parameter position. If the order or the index is wrong, the wrong view gets cast, which fails at runtime or silently swaps views. A test should inflate the fragment and check that layoutSearchInput is non-null and is the parent of editTextSearch.